The DOCX-to-HTML converter and its DOCX-to-text sibling use terse local names that make the code harder to read than it needs to be. The shared SAX parser is called `p` everywhere, including in the public `parseContent` signature. In the HTML handler, an `a` element created for a bookmark is named `id`, and a footnote identifier is named `id2`. Readers have to trace each use to work out what these hold. I want descriptive names throughout both converters so intent is obvious at a glance. Behaviour and output must stay exactly the same.

Right now the converter creates one SAXParser from SAXParserFactory and stores it in a local called `p`. It then threads `p` through several processOoXmlResource calls: the relationships file, docProps/core.xml, and inside parseContent styles.xml, numbering.xml and footnotes.xml. It also goes into parseContent itself, which ends by calling `p.parse` on document.xml. A single letter tells a reader nothing, especially in a public method signature that other code may read or override.

The plan is to rename to `parser` in every place: the local in the conversion method, the parameter of parseContent, and each call that passes it along. Java parameter names are not part of the method's binary or source contract for callers. So renaming the parseContent parameter cannot break anyone who calls it; only subclasses that override it might want to follow suit, and that is worth a quick look. I considered a field instead of passing the parser around, but that would change structure and threading assumptions. The goal here is readability only, so I keep the parameter passing as it is.

Inside the body handler's startElement switch there are two more unclear names. In case 13, `id` holds an Element: the `a` anchor carrying the `w:name` attribute, with a zero-size span inside it. That is a bookmark, not an id, so `bookmark` says what it is. In case 77, `id2` is the string value of `w:id` used to build a superscript link to "#footnote" plus its hash code. Naming it `footnoteId` makes the link's purpose readable. I also need to make sure neither new name collides with another local in the same switch. Java scopes case-block locals across the whole switch body, so a duplicate `bookmark` or `footnoteId` elsewhere in that switch would fail to compile. I still need to check the other cases for that.

The text converter has the same pattern in its conversion method and its parseContent. It also names the parser `p`, and its parseContent has the same parameter shape. It should change at the same time so the two siblings stay consistent. Otherwise someone comparing them would wonder whether the difference means something. Its handler doesn't have the bookmark and footnote locals, so only the parser rename applies there.

Edge cases are few because nothing functional moves. The catch blocks still rethrow DefectiveDocumentException and wrap other exceptions as before. The observable input stream and 8192 buffer sizes stay as they are. The check for a missing document.xml stays untouched. The one risk is a missed occurrence of `p`, which the compiler would catch as an unresolved symbol. A partial rename of `id` or `id2` would likewise fail to compile rather than misbehave quietly.

For testing, no new behaviour needs pinning. What matters is that existing conversion tests still produce identical HTML and text. That includes bookmark anchors with their hidden span, and footnote references whose href uses the hash of the footnote id and whose link text is the id itself. A golden-output comparison on a document with bookmarks, footnotes, numbering and a title in core.xml would confirm the output is byte-for-byte unchanged. If no such fixture exists, it is probably worth adding one while I'm here.